The congratulations screen's toolbar setup relies on cryptic one-letter calls (f().a(false)) and an old toolbar-menu helper, so nobody can tell what it does. The screen should keep its plain red bar with no back arrow, title, actions or navigation icon, written in readable, consistent terms.

In onCreate, CongratulationsActivity calls f().a(false), whose meaning is unclear from the name. Judging by how the base class pairs f() with a null check during toolbar setup, it is the support action bar's setDisplayHomeAsUpEnabled, so here it turns the up arrow off. I'll write getSupportActionBar().setDisplayHomeAsUpEnabled(false). It stays without a null check, as before. RalmetraBaseActivity.setupToolbar sets the support action bar first, so it is probably non-null. The call to showToolbarMenu(false) becomes setToolbarActionsVisible(false), the base class's new name for hiding the search and basket actions.

That setter only records a flag read the next time the options menu is built. Calling it from onCreate, before the menu exists, needs no updateToolbar call. Other callers such as InboxActivity are moving to the same names, and any remaining showToolbarMenu callers still need a look. A test should confirm the screen shows an empty title, no up arrow, no toolbar actions and no navigation icon.